The booking job test checks the wrong thing at the end. After paying for the boxing class from the balance, it opens a brand-new course screen and confirms the appointment code there. A user never does that: the payment flow returns to the course screen that is already open. So the test never shows whether that screen accepts the returning intent and refreshes to the booked state. The test should follow the user's actual path back to that screen and confirm it shows the code and the "已预约" label. It should also confirm that an unbooked course offers no cancel.

Right now `course(classId)` builds a `CourseDetailActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits for the course name and the `appoint` button, then returns the activity and drops the controller. `purchase(classId)` taps `appoint` from there. In `bookAndPayFromTheBalance`, after the order is paid and the balance drops to 51, the test builds a second, fresh course screen for `BOXING` and asserts the "预约码：YY" text is there and `appoint` is hidden. That only shows a newly loaded screen reads the booking from the server. It says nothing about the screen the user came from, which is the one the `back` intent is aimed at.

To check the real path, I need to keep the course screen's `ActivityController` alive through the purchase. Then I can deliver `back` to it the way the system would. A plain `newIntent` call would assume a launch mode. Building a fresh activity would repeat today's mistake. The `reopen` helper in `Screens` reads the manifest's launch mode. For a standard activity with no `FLAG_ACTIVITY_SINGLE_TOP`, it tears down the running controller and builds a new screen from the intent. Otherwise it calls `newIntent` on the running one. So the test follows the manifest, not my guess.

I'll split the helpers. `courseScreen(classId)` returns the controller, and `course(classId)` becomes `courseScreen(classId).get()`, so other tests calling `course` keep working. I'll add a `purchase(CourseDetailActivity)` overload so this test can start the purchase from the screen it holds. `purchase(classId)` then delegates to it. Once the course screen has loaded, I'll also assert that `cancel_appoint` is not shown. An unbooked course should offer booking and no cancel, and this pins the "before" state so the "after" state means something.

One edge case: `tap` in `Screens` now refuses a view that isn't shown. So `appoint` must really be visible before the purchase step, and the `until` wait on `appoint.isShown()` covers that. The `back` intent itself is probably what the purchase flow starts once payment succeeds. I should double-check its flags and target class, since `reopen` depends on both. If the course screen's launch mode changes later, this test will follow it instead of silently passing.

After the reopen, the test should assert three things on whatever screen comes back. It shows "预约码：YY". It shows the "已预约" booked label. And `appoint` is no longer shown. The payment checks earlier in the test stay as they are. Together these pin that the course screen the user returns to reflects the booking.